The audio code in our soundboard service and the related services uses bare numbers where Android defines named values. API levels appear as 26, 29 and similar, and the audio focus code passes a plain 3 both as a focus gain type and as a stream type. A reader cannot tell which meaning each 3 carries, or which Android release an SDK check targets, without looking it up. The code should say these values by their Android names, so the intent is clear and reviews are easier. Behaviour must not change.

In SoundboardService, `getAudioFocusRequest` builds its `AudioFocusRequest` with `new AudioFocusRequest.Builder(3)`. The pre-26 branch of `requestAudioFocus` calls `audioFocusHelper.requestFocus(3)`. Both `requestAudioFocus` and `abandonAudioFocus` gate on `Build.VERSION.SDK_INT >= 26`. The same literal 3 means two different things here. For the builder it is a focus gain type, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. For the legacy helper overload it is a stream type, `AudioManager.STREAM_MUSIC`. The comment "Older devices pass 3 directly" makes it worse, because it reads as if the two 3s were the same value.

I'll replace each literal with the Android constant it already equals. The gain type becomes `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, the stream becomes `STREAM_MUSIC`, and 26 becomes `Build.VERSION_CODES.O`. That needs an `AudioManager` import, and the comment should say the music stream instead of 3. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. I'm not changing which gain type the subclass asks for, and I'm not rewriting its branch structure to match the ternary form in `AudioService`. Either would turn a readability pass into a behaviour change. The same swap goes through the sibling classes: `AudioService`, `AudioFocusHelper`, the cache and ringtone services, and the `@TargetApi` annotations on the custom page. Then no bare API numbers remain in these version checks.

There are no new edge cases, since the values are identical. A test should pin that down. On API 26 and later, the focus request should carry gain type `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and abandoning focus should pass back that same cached request object. Below 26, the helper should be asked for focus on `STREAM_MUSIC`. The state should move to `Focused` only when the helper reports success.